On the exam management screen, pulling up to load more on the booked-exams tab or the exam-results tab while the network is down never recovers. The load-more spinner keeps going. The booked-exams tab shows no message at all. The tab's page counter has already moved on, so the next load-more skips a page. A failed load-more should behave like other network failures in the app: show the usual "network busy" toast, stop the refresh or load-more animation, and keep the page position, so that trying again asks for the same page.

Both list presenters send their request through Retrofit and handle failure in onFailure. ExamListPresenter's onFailure is empty. ResultsListPresenter's onFailure only calls ToastUtil.defaultNetwordBusy(). Neither tells the view anything. On the fragment side, ResultsListFragment.onError is empty. The SmartRefreshLayout is left in its loading state, and the `current` page counter, which was probably bumped before the request went out, stays bumped.

The fix is to make failure a real path through the view. In both presenters, onFailure should first check isViewAttached() and return if the screen is gone. It then shows the busy toast, which the exam list has never shown, and calls mView.onError(t). In ResultsListFragment.onError I call both finishRefresh() and finishLoadMore() on smartRefresh. The view has no simple record of which gesture started the request, and calling the one that isn't active should be harmless. I then step `current` back by one, but only when it is above 1. A failed first load or pull-to-refresh must not push the counter to 0 or below.

Another option is to bump `current` only after a successful response. That would mean changing the request-building code and the success handler in both fragments, and I'm not sure every caller reads `current` in the same way. Giving the page back in onError keeps the fix inside the error path and leaves success behaviour as it is. ExamListFragment needs the same onError treatment. I still need to check what its onError does today and make it match, because the test expects its counter to come back as well.

Edge cases come next. The isViewAttached() guard matters because a slow failure can arrive after the fragment is detached. Without it, mView could be null, or the toast could appear over an unrelated screen. The `current > 1` guard covers a failure on page 1. Both tabs live in the same container in ExaminationActivity, so whichever fragment is shown must own the smartRefresh I'm finishing.

For the test in ExaminationJobsTest, I can simulate a dead backend by swapping ApiRequest's static sRetrofit for a copy whose base URL points at a closed local port, and restoring it in a finally block. The test triggers refresh.autoLoadMore() on the layout found by R.id.smartRefresh. It then waits for the toast "网络繁忙，请稍后再试" and for the layout's state to return to RefreshState.None. Last, it reads `current` by reflection and expects 1. The refresh layout animates, so each wait needs to move the main looper forward. A small helper that idles the looper for 50 ms per poll handles that. The test also waits until the layout has been laid out, because autoLoadMore may do nothing before that.

The test runs this once on the booked-exams tab, after the list shows its one subject-two entry. It then taps R.id.radio_exam_results_list and runs it again on the results tab. That covers both presenters and both fragments. ShadowToast.reset() before each attempt makes sure the toast being checked comes from this failure and not an earlier one.